Many coroutine bodies, SeekPlayer's s method among them, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that purpose. Remove this dead code across these SuspendLambda classes so they read cleanly and stop triggering unused-variable warnings.

In SeekPlayer.s the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local: the body goes straight to f_2.Q0(obj), then works with the MediaController and TimeScale.entries. The same unused assignment shows up in the other SuspendLambda classes I'm touching (PausePlayer, ReleaseController, LoadMediaItem, TogglePlayerCoroutine and more), whose bodies run without suspending and return Unit.INSTANCE. Reading a static field has no side effect, so deleting the local and then the CoroutineSingletons import that only it needed leaves behaviour the same.

I'm removing it rather than putting it to use, because these bodies never return the suspended marker, so the value serves no purpose. I'll check that no other reference to CoroutineSingletons remains in each file before dropping its import. No behavioural test applies. A clean compile and the existing coroutine tests passing unchanged are enough.